When the download config leaves the connect, read or write timeout unset (zero), the HTTP client falls back to a value meant as 15 seconds in milliseconds but applies it in seconds. Requests can then hang for hours on a dead connection. Unset timeouts should default to 15 seconds.

The ApiHttpClient constructor reads connTimeOut, readTimeOut and writeTimeOut from VideoDownloadManager's config. For each one it takes the configured value, or 15000 when the value is 0, and passes the result to the OkHttpClient builder with TimeUnit.SECONDS. Nonzero config values are clearly meant as seconds, so the fallback of 15000 is a milliseconds figure given the wrong unit. That makes the default about four hours. I could switch all three builder calls to TimeUnit.MILLISECONDS, but then every caller that sets a timeout in seconds would get a value a thousand times too short. Changing the fallback to 15 keeps the unit the same for configured and default values. Configured nonzero values behave exactly as before.

While I'm here I'll make the singleton field `instance` volatile so another thread can't see a half-built client. A test should install a fresh VideoDownloadConfig with all three timeouts unset, build an ApiHttpClient, and check that the connect, read and write timeouts are each 15000 milliseconds. It should restore the old config afterwards.